When a DFS search is given a federated dataset info map but actually runs local-only, planning fails. This happens even with an empty map. Such a search should still generate its phases and plan as LOCAL_ONLY. Federated metadata alone should not make a purely local search unusable.

Right now getFshRemoteSidToColumnOrderMap only checks whether datasetInfoMap is null before it iterates over datasetToRemoteSid.entrySet(). For a LOCAL_ONLY search, datasetToRemoteSid stays null even when a datasetInfoMap, possibly empty, was passed to the constructor. So the loop dereferences null and phase generation probably breaks with a NullPointerException. I'll widen the early return to also cover datasetToRemoteSid being null and return null in that case, the same as the no-map case. I prefer this over initialising datasetToRemoteSid to an empty map. Callers likely already treat a null result as "no federated parts", and an empty map could change downstream behaviour in ways I haven't checked. I'll also update the comment on the loop so it says the loop runs only when there are federated parts.

The test should build a facilitator from a plain index=main search and an empty HashMap of FederatedDataSetInfo, then call generatePhases. It should assert that the execution state is LOCAL_ONLY and that the DFS phase string is the expected rdin/noop plan. Other callers of this method that might assume a non-null map still need a look.